The home menu click handler is hard to read and maintain because it is built on types and calls with unclear short names. The callback base, the return value, the null checks, the JSON builder and the launcher call all use these names. Its real role as a View-to-Unit click callback is hidden behind an untyped Object signature and casts. I want it to use the standard Kotlin, Gson and AndroidX types and method names directly. Every menu action must behave exactly as it does now, including the version-check request and the log line that prints it.

Right now MainMenuClickHandler extends O6.i and implements N6.l_2. Its single entry point is i(Object o). That method returns z6.m_2.a as its "unit" value and switches on menuIndex. Every branch starts with O6.h.e((View) o, "it"), so each one casts the argument and null-checks it under the name "it". The default branch also calls O6.h.b on the order page's ScreenBinding before it makes the menu panel visible. Case 1 builds its headers with MapUtil.hashMapOf and its request body with D4.i.u. Case 2 starts ActivityCustomer through resultLauncher.a(intent). None of these names says what it is, so a reader has to guess that this is a one-argument function and that the null checks throw on null input.

The sibling UpdateResultCallback is moving to the real names. It gets androidx ActivityResult and ActivityResultCallback, kotlin.jvm.internal.Intrinsics, getData, getResultCode and secondResultLauncher.launch. This handler should match it, or HomeFragment ends up holding a mix of both styles. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1<View, Unit> with a typed invoke(View). It returns Unit.INSTANCE, the null checks become Intrinsics.checkNotNullParameter and checkNotNull, and the launcher call becomes launch. The body becomes Gson's JsonObject with addProperty.

Another option would be to keep the generic Object signature and only rename the helpers. But the typed Function1<View, Unit> removes the per-branch (View) casts and states the contract in the type. javac generates the Object bridge for invoke, so callers that go through the erased Function1 interface should still work. I also considered wrapping the header map in a utility. A plain HashMap<String, String> with two put calls avoids keeping MapUtil around for one line, so I'm dropping that import.

There are details to watch. Lambda needs its arity from the constructor, and the constructor isn't part of this edit. I still need to check that it passes 1 to the superclass. The JSON body must keep its three fields, AppCode=ANDROID_POS, ReleaseType=REAL and UpdateType=MANUAL, in that order. The "[API-버전체크] 요청전문" log line concatenates jsonObject, so it relies on JsonObject.toString. I should confirm that the text still looks like the request that is sent. Headers still get Content-Type application/json and then Authorization from the "unionApiCode" preference. That preference falls back to the literal "YOUR_API_CODE", and I'm keeping that as is. I also need to confirm that HomeFragment.resultLauncher is declared as an ActivityResultLauncher so that launch resolves. The same goes for the fragment's getParentActivity type, since the other file moves CustomActivity to app.ui.base.

Null behaviour should not change. checkNotNullParameter throws on a null View, just as the old check does, and checkNotNull on screenBinding still fails before setVisibility is reached. The isTabChanging guard in cases 0, 3, 4 and the default branch is untouched, and so is case 2's requestCode extra of 44446. The switch structure and the returned unit value stay as they are in every branch.

A test should invoke the handler for each menuIndex and assert that it returns Unit.INSTANCE. For index 1 it should capture the outgoing request and check the three body fields and both headers, including the placeholder Authorization when the preference is unset. For index 2 it should verify that an intent with requestCode 44446 goes to resultLauncher.launch. Passing a null View should throw for every index, and the default branch with a null binding should fail at checkNotNull and never change visibility.